Two French messages in the ASMCA error resource bundle are wrong. The invalid volume name message says names must not begin with a letter, which is the opposite of the real rule: they must begin with a letter. French users are told the wrong constraint and get stuck. The cause text for the cluster file system mount failure also shows the wrong argument, so the mount point appears where the failure reason belongs. Both should read correctly.

The French text for ASMCAErrorCode.INVALID_VOLUME_NAME says volume names "ne doivent pas dépasser {1} caractères ni commencer par une lettre". The "ni" joins both clauses under the negation, so it forbids a leading letter. The rest of it allows alphanumerics and underscores only, and the real rule also requires a leading letter. I reword it to "et doivent commencer par une lettre", keeping the negation on the length limit only. I keep the doubled apostrophe in "n''est", since MessageFormat needs the escape, and I leave {0} and {1} where they are.

The cause entry for MOUNT_OFS_FAILURE is the bare placeholder "{1}". The main message uses {0} for the file system and {1} for the mount point. The cause therefore repeats the mount point instead of giving the reason. The caller probably passes the reason as the third argument, so the cause should be "{2}". I still need to confirm this against the call site and the base (English) bundle, because a cause placeholder probably shares the message's argument array. If the caller supplies only two arguments, "{2}" will print literally. The neighbouring MOUNTALL_OFSS_FAILURE cause uses "{0}", which fits a message with no other arguments, so that entry stays as it is.

A test should format both keys from the French bundle with sample arguments. The mount-failure cause should render the third argument, not the mount point. The volume-name text should contain the positive "doivent commencer par une lettre" wording with the length substituted. It is also worth checking that the other locale bundles don't carry the same inverted phrasing or wrong index.